The tile composables read their composition locals through a cast to a `LocalKey` type: the context, density, layout direction and view configuration. The group's local-reading method actually takes the Compose runtime's `CompositionLocal`, so these casts are wrong and the code either fails to compile or risks a class-cast failure at runtime. Every such call site should cast to `androidx.compose.runtime.CompositionLocal`, so the CMS tiles and the related screens can read their locals and render. Behaviour should otherwise stay the same.

In `CmsTilesComposable`, the context comes from `group.readLocal` with `AndroidLocals.localContext()` cast to `LocalKey`. Inside the column setup, density, layout direction and view configuration are read the same way from `UiLocals`. Each result is then cast to its concrete type, such as `Context` or `ScreenDensity`. The trouble is the argument cast. `LocalKey` is probably not the type `readLocal` is declared to accept, or not a supertype of what the locals factories return. The cast has to name the runtime's `CompositionLocal` instead.

I am writing the cast with the fully qualified `androidx.compose.runtime.CompositionLocal` rather than adding an import. That keeps the fix mechanical and avoids clashing with any existing `LocalKey` import or similarly named class in the file. Changing the locals factories' return types would be a wider, riskier move. The same pattern shows up in `SingletonAsyncImage`, `ComposeContent` and `PayForFuelTile`, so the cast goes the same way in all of them. `SingletonAsyncImage` needs one more fix: it calls `group.changed` where it means to read a local, so those calls become `group.consume`. I still need to check whether any `LocalKey` imports become unused afterwards.

Nothing else in the function should move. The group keys, including -1323940314, the state branches and the result casts all stay as they are. A test should compose the tiles in the loading state and at least one other state, and confirm that the context and density resolve without a class-cast failure. For the image loader, it should check that the context is consulted only when no loader is provided.